The state holders passed into this callback dispatcher are still typed as the project's own wrappers: a number state, a generic state and a navigation-args object. Callers across the UI code now hand over plain Compose runtime `State` and `MutableState` objects. The slots are stored untyped and cast back when the callback runs, so these mismatched casts would fail at runtime. The dispatcher should accept and read Compose `State`/`MutableState` for the kinds that use state, so the scale, alpha and offset callbacks keep working with what callers actually pass.

Today the kind-6 constructor takes a `NavType`, a `NavArgs` and a project `State`. It ignores the nav type, stores the nav args as `receiver` and the state as `argument`. When the callback runs, case 6 casts `receiver` to `NumberState` and `argument` to the project `State`, then reads `receiver.getValue()` as a `Number` to get a float scale for the incoming `Offset`. Case 1 casts both slots to `NumberState`. The scale comes from the receiver on both axes and the alpha from the argument. Case 10 casts `receiver` to `NumberState` and wraps it in a `ViewAction` with 12.

The trouble is that `receiver` and `argument` are plain `Object` fields, so nothing checks types at construction. Other parts of the UI are moving to Compose's `State` and `MutableState`. For example, the checkbox drawing code now takes `State` where it used to take `NavArgs`. So objects built by those callers reach these casts as Compose types and would throw `ClassCastException` the first time the lambda runs.

I could wrap each Compose state in an adapter that implements the old interfaces. That adds a layer and keeps two parallel state abstractions alive. Instead I'll retype the constructor to `State` plus `MutableState` and change the casts in cases 1, 6 and 10 to match. I'll use the read-only `State` wherever only `getValue()` is needed. For the case-6 argument I'll use `MutableState`, since that is what the constructor now receives; I still need to check how the rest of case 6 uses it. `getValue()` still returns an `Object`, so the `Number` cast and `floatValue()` stay as they are, and a boxed Float from a Compose state works there. I'll drop the `NavArgs`, `NumberState` and old `State` imports and spell the Compose type out in full inside the case bodies, so no reader confuses it with the old local `State`.

Every call site of this constructor and of the kinds 1 and 10 paths has to pass Compose states now, and I need to check those call sites. `ViewAction` receives the receiver in case 10, so its parameter types need a look as well. A test should build kind 6 with a Compose state holding a float and a mutable state, invoke it with an `Offset`, and confirm it reads the scale without a cast failure. A second test should drive kind 1 with a `DrawScope` and two float states and check that the scale stays uniform and the alpha comes from the second state.